The analyze list's progress animation crashes if it runs while the view is not attached to a window, because the background thread cannot post its updates to the UI. It should run without crashing whether or not the view is currently attached.

Right now the background thread in AnalyzeListView gets its UI handler by calling getHandler() from inside the thread. The comment already says what goes wrong: getHandler() returns null when the view is not attached to a window, and then the post calls in the loop throw. The loop takes eleven steps of 10, sleeping 50 ms each, so the animation lasts about 550 ms. The view can easily be detached during that time, or may not yet be attached when the thread starts.

I could null-check getHandler() and skip the posts, or call View.post instead. But skipping the posts silently drops the animation updates. So I'll build a Handler on Looper.getMainLooper() instead, which never depends on attachment and still runs the posted work on the UI thread. That needs the android.os.Looper import. One thing still needs a look: the posted runnables may then touch a detached view, which is probably harmless but worth checking. A test should start the animation on a view that is not attached to a window and assert that no exception is thrown and the updates still run on the main thread.